The tutorial screen's view contract uses method names that no longer match the operation names the tutorial screen and its presenter now use for firmware checks, tutorial mode, light beacon, safety feature, ambient state and display mode. This makes it hard to trace which presenter action leads to which view update. The view methods should be renamed so each one reads in the same terms as the operation that drives it. Behaviour, argument order and argument types must stay exactly as they are, and every implementer and caller must keep compiling.

Today TutorialView declares showDeviceText, setDisplayMode (taking a DisplayMode2 and an animated flag), setFeatureEnabled, setFeatureFlag, setAutoSetting, showFeatureText, showFeatureTexts, showFeatureError, showGlowAmbient and setAnimating. Meanwhile TutorialActivity is moving to presenter calls named checkFirmwareUpgrade, setTutorialMode, sendTutorial, setLightBeaconEnabled, setSafetyFeatureEnabled and setAmbientState. I will rename the view methods to that vocabulary: checkFirmwareUpgrade, setOmniDisplayMode, setSafetyFeatureEnabled, setLightBeaconEnabled, setOmniLed, setDisplayMode, sendTutorial, setTutorialMode, setAmbientState and setCelsius. Every parameter list stays as it is. showLoading, hideLoading and finishTutorial do not change.

The risky part is that setDisplayMode is reused with a different signature. It now takes (DeviceModel, int, DeviceFeature, String) and carries what showFeatureText carried, while the DisplayMode2 variant becomes setOmniDisplayMode. A leftover implementation of the old signature will fail to satisfy the interface, and an @Override on it will be flagged, so the compiler should catch missed renames. I still want to check the presenter's calls one at a time, because a call that passes the wrong arguments could land on the wrong method. setCelsius keeps a boolean parameter named animating. That name is unclear to me, but changing it is out of scope.

Every class that implements TutorialView probably needs matching renames, and the presenter's view calls need updating too. I need to look for both across the project. For a test, I would mock TutorialView, drive the presenter through each event, and verify that the expected renamed callback fires with the same arguments as before. The two display-mode paths matter most here.